When a praise or comment result arrives for a dynamic item in the PK feed fragment, the app can crash. This happens if the praise count, comment count or praise icon views are missing, for example when the detail view has not been set up or has already been torn down. The item data should still update, and any views that exist should refresh, without crashing.

In the handler that applies a praise or comment result, the code writes ipraiseqty and ismypraise into items.get(currentPosition). It then calls setText on tv_praise and tv_comment and setImageResource on imgGoods with no checks. The head avatar views, imgHead1 and the others, are already null-checked in the same block. That pattern suggests these view fields can be unset when the result comes back, probably because they are bound only when a particular item view is shown. A null tv_praise, tv_comment or imgGoods then throws before the method finishes.

I'll wrap each of the three view updates in its own null check, matching how the avatar views are already handled. I'll leave the model updates as they are so the list data stays correct. I'm not returning early, because that would also skip the avatar updates and the image options setup that follow. Separate checks also let whichever views exist refresh on their own. A test should send a praise result, then a cancel-praise result, while these fields are null. It should confirm there is no crash and that the item's ipraiseqty and ismypraise are still updated.